This fragment's imports still point at the old utility locations and names, while the related fragments are being moved onto the consolidated `app.util` helpers. Toasts, image URL building and status-bar handling come from `com.mobile.app.util` and from an `ImageUtils` helper that the neighbouring screens no longer use. The media-card presenter is also imported from the consult package instead of the shared presenter package. The fragment should build against the same helpers as the neighbouring screens. It must behave exactly as before: the same toasts at the same moments, and the same full image URLs handed to the image viewer.

Today the fragment imports `MediaCardPresenter` from `app.consult`, `ImageUtils` from `app.util`, and `StatusBarUtils` and `ToastUtils` from `com.mobile.app.util`. It shows messages through `ToastUtils` in many places: the pay-status event fallback, `showDeleteFailed` when `unitsRequested` is set, `showToastMessage`, `showNotice`, the empty-keyword search ("请输入关键字"), the missing-price guard in `createConsultOrder` ("获取价格失败"), and the payment callback branches for -1, -2, 7000, 8000 and 9000. It builds attachment URLs with `ImageUtils.fullUrl` before calling `CommonUtils.requestPermissions`.

The surrounding fragments (`HomeHealthFragment`, `FreeClinicDetailFragment`, `DoctorDetailFragment`) are switching in step to `app.util.ToastUtil`, `app.util.StatusBarUtils` and `app.util.BarcodeUtils`. Where they used them, they also move from `CommonUtil`/`SPHelper` to `CommonUtils`/`PrefsStore`. This fragment already uses `CommonUtils` and `PrefsStore` from `app.util`, so what remains is the toast, status-bar and image-URL helpers, plus the presenter's package. If only some screens move, the app ends up depending on two sets of helpers with overlapping jobs. The old ones are probably going away, which would leave this file not compiling.

I'll change the imports and swap the call sites to `ToastUtil` and `BarcodeUtils.fullUrl`. I won't keep a forwarding shim or a typealias in the old package. That would let this file compile untouched, but the whole point is a single path, and a shim would have to be cleaned up later anyway. `StatusBarUtils` keeps its name and only its package changes, so its call sites need no edits. `DialogUtils` stays on `com.mobile.app.util`, as it does in `FreeClinicDetailFragment`, so I leave it alone rather than guess at a new home.

The edge cases are about signatures. `ToastUtil` has to offer `showBottomLong`, `showBottomShort` and `showCenterLong`, taking the same arguments as before. Some calls pass `messageEvent.message`, so its nullability must match what the new methods accept. `BarcodeUtils.fullUrl` must accept the attachment's `webAddr` and produce the same full address `ImageUtils.fullUrl` did. The name suggests barcode work, so I still need to confirm it really carries the URL helper. Whatever `StatusBarUtils` methods this fragment calls must exist under the same names in `app.util`. `MediaCardPresenter` in `app.presenter` needs the same constructor and methods the fragment uses. All of this still needs a look against the new classes.

Control flow stays the same. `createConsultOrder` still returns early with a toast when `ConfigValue_share_and_answer_price` is empty. The 9000 branch still recomputes `pageNo` from `totalCount`, clears the adapter and reloads. The attachment loop still builds a list of full URLs for `requestPermissions`. Any other file still importing the old `ToastUtils`, `ImageUtils` or `com.mobile.app.util` helpers has to move the same way. A project-wide search will show which remain.

The first check is that the module compiles with no imports left on the old helpers. Beyond that, a test should cover the payment callback: -1 shows "支付发生错误", -2 shows "已取消支付", and 7000, 8000 and 9000 show the event's message as a centered long toast, with 9000 also triggering a reload. An empty price config should produce "获取价格失败" and no order. Submitting an empty search keyword should give the short bottom toast. Finally, the attachment URLs passed to the image viewer should match what the old helper produced for both relative and absolute addresses.